Technical indicators on K-bar charts come out wrong when the bar table arrives newest row first, as the daily K table 個股日K now does. Indicators should be computed over bars in oldest-first order whatever order the day, week or month table arrives in.

Right now `apply` hands the `RFOwlData` straight to `TechIndexData.getTechIndexData`, which runs the indicators from row 0 onward. That only works when row 0 is the oldest bar. With 個股日K coming newest first, every moving or cumulative indicator runs backwards in time. I could reverse the list, as the broker panel's stream does. But this parser also takes week and month tables after `RxMetaStarwave.mergeKbData`, whose order I shouldn't assume. Sorting by date with `Comparator.comparing(owlData::getDate)` gives oldest first from any input order, and it does nothing harmful to data that is already ascending.

There are edge cases. The sort changes the caller's list in place, so anything else holding the same table will see it reordered; that probably needs a look. Comparing by date only gives time order if `getDate` returns values that sort that way. Date strings like 20240627 do, but I should confirm this for week and month rows too.

A test should feed a newest-first table and check two things: the first computed bar has the oldest date, and a known indicator value on the latest bar matches one worked out by hand.